The game center pages look up a strip tab by its id and its view under the names `id` and `view`. The tab today exposes these only as `mTabId` and `tabView`, so those pages cannot use it as it is. The pages also have no way to learn when a tab's view actually appears in the strip, which they need to report tab exposure. Tabs should offer both names, and callers should be told when a visible tab is shown. Existing users of the strip must keep working.

Right now a `Tab` holds `mTabId` and `tabView`. For a title-only tab, `getTabView` builds a centred TextView the first time it is asked and stores it in `tabView`. The strip's rebuild loop pads each tab's view, adds it to `tabsContainer` and then selects the pager's current item. Nothing tells the owner of a tab that its view went in. The new game pages read `id` and `view`, and they want a callback at the point the tab becomes visible. Renaming the existing fields would break every current caller. So I add `id` and `view` as extra fields and fill them in the constructors. I also set `view` where `getTabView` builds the lazy TextView, so it matches `tabView` there. `view` is not final, so it can still drift if someone assigns `tabView` directly later. That is worth watching.

For the show signal I add a small `OnShowListener` on `Tab`. The rebuild loop calls it right after `addView`, but only when a listener is set and the tab is not `hidden`. Every rebuild calls it again, so listeners should not expect a one-time call. I also add `autoLogShow`, defaulting to true, so a tab can say whether the strip should log its show. Where that flag gets read still needs a look. Tests should check that `id` equals `mTabId`, that `view` matches `tabView` for both constructors and after a lazy `getTabView`, and that the listener fires once per visible tab per rebuild and never for hidden tabs.